In MyBankCardActivity, the click handler that opens WithdrawToBankActivity puts the selected bank card into the intent through an explicit cast to Serializable, and the file carries an import used only for that cast. The cast is redundant clutter. The handler should pass the item directly, with no behaviour change.

When a bank card row is tapped, the handler builds an Intent for WithdrawToBankActivity and puts bankList.get(position) under the "bean" key, cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the element type of bankList already implements Serializable or Parcelable, the compiler picks a putExtra overload without the cast, so the cast adds nothing. I drop it and the import rather than adding a wrapper or a helper for a single call.

Before compiling, I still need to check the element type. If bankList holds a HashMap, as the HashMap import hints, that overload is the Serializable one, so the receiver is unaffected. If it holds a Parcelable bean, the extra would be written differently, and I need to confirm that WithdrawToBankActivity's read of "bean" still matches. A quick test is to tap a card and check that the withdraw screen gets the same card data as before.